Several live-channel reminder tests in LiveJobsTest repeat the same block of steps. Each one sends home to the background, opens the reminder dialog from the next scheduled alarm, waits, accepts it, and checks that home is asked for. Each also looks up the shadowed AlarmManager on its own. Because the copies can drift apart, a fix to how the reminder flow is driven has to be made in several places. I want that flow written once and shared by the tests, with no change to what any test checks or how it behaves.

Right now, two tests in LiveJobsTest run the same sequence in full. The first is the one that checks an event's reminder leads to LiveChannelsPlayerActivity. The second is the one that checks a programme's reminder brings back the EPG channel and clears the stored alarmReceiver. Each calls controller.pause().stop() and starts LiveChannelsReminderDialogActivity with the savedIntent of peekNextScheduledAlarm()'s operation. Each then calls AppHost.runUntil(2000) { false }, clicks R.id.button_accept, takes started(), and asserts that the component is HomeActivity. After that the two tests part ways: the first hands the intent to AppHost.start(HomeActivity…), and the second reads epg_channel_id from it. Several tests also declare their own local alarms through shadowOf on the ALARM_SERVICE.

The shared part ends exactly where the intent for home comes back. So I will move it into a private helper that takes the home ActivityController, runs the steps above, and returns that intent. Each caller then does its own follow-up. I type the parameter as ActivityController<out Activity> so it does not depend on which activity the caller's controller wraps. I keep the HomeActivity assertion inside the helper, because both callers need it. The helper's KDoc states that, with home in the background, the next alarm opens the dialog, since the helper pauses and stops it first.

For the alarm manager, I add a class-level alarms property with a getter, not a field set once. Each access then looks up the system service again. That probably matters because AppHost.newProcess empties the reminders' cached alarm service between process runs, and a value captured early could otherwise outlive its process. The local declarations go, and the existing peekNextScheduledAlarm and triggerAtTime assertions read the property instead. One of the tests uses alarms without a local declaration in its own body, so I still need to check that it resolves to the new property once the locals are gone. While here, I also re-wrap the long comment line on AppHost.newProcess; its text stays the same.

A few behaviours must stay unchanged. The runUntil { peekNextScheduledAlarm() != null } assertion stays in each test before the helper is called, so the helper's !! still fails with a clear assertion if no alarm was set. In the programme test, the old code captured the alarm in a local before stopping the controller. The helper instead peeks after pause/stop. Nothing between those points should schedule a new alarm, but I should confirm that the same alarm is still the next one. The trailing controller.destroy() and the later assertions stay with the callers.

This is a test-only change, so the check is that the affected LiveJobsTest cases keep passing with the same assertions. The event case should still reach LiveChannelsPlayerActivity with the event id. The programme case should still carry the channel id in the returned intent and leave no ProgramObject with alarmReceiver > 0.